The minimize action for selected molecules works, but it is hard to read and maintain. It calls members with meaningless one-letter names: something on the molecule that feeds the move command, something on the force field that takes the molecule, something on the minimizer that runs it, and a method on a structure-describing class that names the molecule in the incompatibility messages. Nobody can tell at a glance what each step does. The call sites should say what they mean. The behaviour, the undoable move, and the warning and error messages must stay exactly as they are.

Right now `perform()` builds a `CompoundAction` titled with the molecule count and the force field name. For each selected `MoleculeRenderable` it does four things in order. It creates a `MoveCommand` from the atoms and whatever `m.D()` returns. It hands the molecule to the force field through `forceField.a(m)`. It runs `minimizer.a()`. Then it checks `forceField.getIterations()`. Below 2, the move is finished and added to the compound action, and exactly 1 also raises a warning. Anything else raises an error. Both dialogs name the structure through `new StructureDescriber().b(m)`. The logic is fine; the problem is only that the names give no hint of their roles.

I want intention-revealing names. `D()` is the molecule's electrons, which the move command tracks alongside the atoms, so it becomes `getElectrons()`. The force field's `a` becomes `setMolecule`, and the minimizer's `a` becomes `minimize`. The describer is used only for a human-readable name of the structure, so I call `LabelNamer().nameOf(m)`, which probably also serves as the naming helper elsewhere. I am renaming at the declarations rather than adding wrappers, so there are no two names for one operation. That means every other caller of these members, and of `StructureDescriber`, has to be updated too, and I still need to sweep the project for them.

Nothing about the flow changes: the iteration thresholds, the message text, and the empty-check before the compound action is committed all stay as they are. A test should minimize a compatible molecule and confirm that undo restores both atom and electron positions. It should also force a one-iteration result to check for the warning and a larger count to check for the error, each with the structure's name in the text.